The invoices screen stores itself in a static reference when it is created, and nothing ever clears it. A finished screen therefore stays reachable after it is destroyed. That leaks the activity and lets other code act on a dead screen. The reference should be empty once its screen goes away.

Today InvoicesActivity sets the companion field InvoiceActivityInstance to itself in onCreate, and the doc comment says plainly that the class never clears it. Once the screen finishes, the static field still holds the destroyed activity and its whole view hierarchy. Callers that read the field probably expect a live screen and get a stale one instead. The class has onPause handling but no onDestroy.

I'll override onDestroy and null the field before calling super. I only clear it when it is identical to this. If a second instance was created before the first is destroyed, a plain assignment would wipe out the live reference. I'll also update the doc comment to describe the new lifetime. A test should cover two cases. Destroying the current instance leaves the field null. Destroying an older instance after a newer one was created leaves the field pointing at the newer one. Call sites that dereference the field probably need a null-safety check.